The older system-bar styler still takes a generic colour-scheme type, while the edge-to-edge styler for API 29 and later uses a dedicated per-bar style. Both stylers should accept the same per-bar style so callers can pick either one interchangeably.

Today SystemBarStyler.apply takes two ColorScheme values. It turns off fits-system-windows, then sets the status and navigation bar colours to darkColor or lightColor depending on each dark flag. The insets controller gets the inverse flag as its light-bars setting. The class declares SystemBarStyleApplier, but that interface's apply takes the per-bar style type, so this signature no longer overrides it and the two stylers cannot be swapped.

The per-bar style has the same lightColor and darkColor fields, plus a dark-mode detector that this styler does not need. So I only retype the parameters and update the header comment. A conversion from ColorScheme would add a copy step and nothing else. Call sites that build ColorScheme for bars probably need to switch, and I still need to check whether ColorScheme is used elsewhere. A test should confirm that a true dark flag picks darkColor, a false one picks lightColor, and the light-bars setting is the inverse.